The font helper and the screensaver clock code call the typeface "Cubana", but the bundled font is Cubano (its resource is `cubano`). The mismatch is confusing to anyone reading or searching the code. Naming should match the actual font everywhere, with no change in how the clock looks.

Right now `ScreenSaverFragment` grabs a `Context` into a local, calls `FontUtil.getCubanaTypeface(context)`, stores the result in a variable oddly named `typer`, and assigns it to the hours, colon and minutes TextViews. The helper itself loads `R.font.cubano`, so only the name is wrong, plus the comment that says "Cubana". I'll rename the helper to `getCubanoTypeface` and update every caller. That means this fragment and `ScreensaverTest`, which compares the hours and minutes typefaces against the helper's result. Any other callers still need a check.

While I'm in the fragment, I'll pass `requireContext()` inline. That drops the local and the now-unused `Context` import. I'll also rename `typer` to `typeface`. Behaviour doesn't change. The helper can still return null if the font fails to load, and the nullable `Typeface?` still goes straight onto the TextViews. The existing test, updated to the new name, keeps checking that the clock uses the same typeface object.